Page navigation in OrderCatchedFragment opens the order detail and pay screens with bare page ids (1014, 1015). The same numbers are scattered across many screens, so their meaning is unclear and a renumbering could silently misroute users. Every call site should refer to pages by a shared, descriptive name.

Right now the btn_view_detail case calls CommonFragmentActivity.startPageIntent with 1014, and the btn_pay case dismisses the dialog and then calls it with 1015, forwarding the fragment's arguments bundle in both cases. Nothing in this class says which screen those numbers mean. The same literals recur in OrderLeader, SearchOrderFragment, WelcomeHomeFragment and PayFragment, which is how mistakes creep in. Since the page ids are a concept owned by the fragment layer, I'll point both calls at the named ids on BaseFragment (order detail, pay) and import BaseFragment here. I'm not putting local constants in this dialog, because that would just spread the duplication around.

The values have to stay 1014 and 1015 so routing does not change. That probably needs a check against the BaseFragment definitions and the page mapping in CommonFragmentActivity. The btn_pay case still runs only if the layout wires its click, which I'm leaving as it is. A test should confirm that each button still opens the same page with the same bundle.